The cache manager's download list shows the raw decimal serial number before each item title. Serial numbers now encode the stage and the item number in thousandths, so 2.010 means stage 2, item 10. The list should read "2.10", not a float like "2.01".

Today the adapter's getView builds the title by concatenating the float from getSerialNum() with a space and the task name, whenever the serial is above 1. That used to be acceptable when the fraction was a single digit. With the new encoding the download test now expects 1.001 instead of 1.1, so the float's own string form is misleading. A stage 2, item 10 entry would show a value like "2.01" instead of the stage and item. I plan to print the integer part, a dot, and the fractional part times 1000.

I use Math.round on the fraction instead of truncating, because float values such as 2.010 are not stored exactly and could come out as 9 instead of 10. Formatting with a fixed number of decimals would also keep the padding zeros, which is the problem I am fixing. The greater-than-1 check stays as it is, so a serial of exactly 1 shows only the name, while 1.001 now shows "1.1".

Some edge cases remain. A whole-number serial like 2.0 would render "2.0". An item number above 999 would spill into the integer part, so the encoding side should probably be checked to make sure it never produces one. A test should check that 2.010 renders "2.10", that 1.001 renders "1.1", and that a serial of 1 shows no prefix.